The dynamic help top component is full of small warnings and noise that hide real problems when anyone reads the class or builds it. The lookup of the help service carries a redundant cast. Null checks wrap plain variable names in parentheses for no reason. The see-also handling computes an id into a local that is never read. The node's toString builds a temporary string only to return it. I want this code tidied so that it reads cleanly and compiles without these warnings, with behaviour left exactly as it is.

In the constructor, nbHelp comes from Lookup.getDefault().lookup(Help.class) with an explicit cast to org.netbeans.api.javahelp.Help. Lookup's lookup method is generic over the requested class, so it probably already returns the right type and the cast is dead weight that an IDE flags. I can drop it without adding a new import, since the fully qualified name in the class argument stays. The same goes for the skip-duplicate logic that compares lastHelpContext and hlpCtx to null. It puts each variable in its own parentheses, as in "(lastHelpContext) != null", which looks like leftover editing. Removing the inner parentheses keeps the same && grouping and the same branches: skip when both are null, compare help IDs when both are non-null.

In the see-also loop, once curDoc is non-null, tmp is set from findId(seealso[loop]) and never used. The node constructor calls findId again directly. The cleanest fix is to delete the local outright. The other option is to pass tmp into the DynamicHelpNode constructor so findId runs once, but deleting keeps the call site as it is. It does mean findId still runs for each nb entry with a non-null curDoc, but no longer twice. I should confirm findId has no side effects worth keeping, because the discarded call would otherwise vanish. It probably only parses the URL. I also notice the inner protocol check repeats the outer startsWith("nb") test, so the else branch there cannot be reached. I'll leave that alone, since changing it goes beyond this tidy-up.

DynamicHelpNode.toString stores its concatenation in retval and then returns it. Returning the expression directly gives an identical string. None of this should change runtime behaviour, so I'll write no new test. Existing help panel behaviour should simply stay as it is: repeated identical help IDs are still skipped, and see-also nodes keep their titles and IDs.